The modus operandi picker shows rows with no names in them, so users can't tell the entries apart or pick one. The criminal search needs it to narrow results by modus operandi. Each row should show its modus operandi name.

Modeusoperandiadapter takes an ArrayList of ModusoperandiDto in its constructor but only keeps the context and the inflater. The list is never stored, so the modusoperandiDtoArrayList field stays unset. getView inflates custom_spinner_items and looks up the modus_name TextView but never puts text in it, so every row comes out blank. I'll keep the list in the constructor and set each row's text from getModusOperandiName() of the item at that position. I'm keeping the BaseAdapter rather than swapping it for an ArrayAdapter, so the custom row layout stays as it is. getCount and getItem probably read the same field, so I need to check they now work off the stored list.

getView still inflates a fresh view on every call and ignores the recycled one. That is wasteful but not what is broken here, so I'm leaving it alone. A test should open the picker from the search form, find the row by its visible name, tap it, and check that the search then uses the chosen entry.